The overridden callbacks in PhoneInputField still use placeholder parameter names like i, i2, i3 and l. This applies to the TextWatcher methods (both the inner watcher and the class's own), the InputFilter's filter method, and onItemSelected. Anyone reading or editing the phone formatting logic has to look up the framework docs to know which int is which. The parameters should carry the names the framework documents, with no change in behaviour.

Each of these overrides currently takes positional names. That makes the filter in particular hard to follow, because its comment talks about the inserted char and about deletions arriving as an empty source, yet nothing tells the reader which argument is the start of the source and which is the destination range. The fix is a pure rename to the framework's own names. beforeTextChanged gets (start, count, after). onTextChanged gets (start, before, count). filter gets (source, start, end, dest, dstart, dend). onItemSelected gets (pos, id).

I keep pos in onItemSelected because the body already uses it to index countryMaster.getCountries(). Both beforeTextChanged/onTextChanged pairs are empty, so renaming them cannot affect anything. The filter body and the onItemSelected body are the only places where a rename could break a reference. I need to check that every use of i, i2, i3 or i4 there becomes the matching new name, that nothing else in scope is already called start, end, dstart or dend, and that no local in onItemSelected is already called id. Java matches overrides by signature, not by parameter names, so nothing outside the file needs to change. No new test is needed. The existing input-formatting behaviour, including deletions passing through the filter, should stay exactly as it is, and the file just has to compile.